The violet golem has two faults. Its target list includes boats, so it hunts empty boats alongside real hostile mobs, which is pointless and looks broken. Its walking animation is also off: the left arm and both legs swing forward and back, but the right arm twists sideways instead. The golem should leave boats alone and keep every other target it has now. The right arm should swing in the same plane as the left arm, half a cycle out of phase with it, so the walk looks natural.

The entity sets up a run of EntityAINearestAttackableTarget tasks on field_70715_bh at priorities 6 through 16, none of which need line of sight. Priority 8 is EntityBoat. A boat is not a mob at all, and it is the only non-living entry in a list that otherwise names Blaze, CaveSpider, ElderGuardian, Ghast and similar. I will drop that one task along with its now-unused import. I will not renumber the rest, because priorities 9 and up keep their values and a gap at 8 is harmless. The target-list test should then expect the same ordered names with 8Boat gone.

In the model's func_78087_a, the right arm is driven by cosine of limbSwing times 0.6662 plus π, scaled by limbSwingAmount. The comment says the π offset puts it half a cycle from the left arm, but the value goes into field_78796_g, which is yaw, while the left arm and both legs use field_78795_f, which is pitch. That mismatch is why the arm twists sideways. The fix is to write the same expression into field_78795_f. The formula itself is correct. The right arm's yaw is no longer set here, so it stays at whatever the model otherwise gives it, which is probably zero. That is worth a quick check.

The render test draws the golem with limbSwing 0 and limbSwingAmount 1, and reads the right arm (draw index 6) alongside the others. It should read the right arm's field_78795_f rather than field_78796_g and still expect -1. That value is cos(π), the mirror of the left arm's 1. With this, the test pins down both the axis and the phase.